On the level-up screen, the congratulations heading and the "reach" line come out at the wrong text sizes. The reach line never gets its intended scaled size. The congratulations heading ends up smaller than intended. Each should show at its own scaled size so the screen looks right on every display.

In the view setup of Activity_LevelUp, congratsText is sized to scaleWidth(40) and given the bold typeface. reachText is then looked up and given only the bold typeface. The next statement calls setTextSize on congratsText again with scaleWidth(32). That overwrites the 40 just set on the heading and leaves reachText at whatever size its layout declares. It is a copy-paste slip: every other view here follows the same pattern of looking up the view and setting its own size and typeface, and this one statement targets the wrong field.

The fix is to point that call at reachText, keeping unit 0 (pixels) and scaleWidth(32). Afterwards congratsText keeps 40 and reachText gets 32. Nothing else needs to change. A test should check that after setup, congratsText's text size equals scaleWidth(40) and reachText's equals scaleWidth(32).